The cloud-query tests never check the timeline search that the web page triggers through its "android" interface. The page sends a point as a JSON array, and JSON writes whole numbers without a decimal part, for example [10,50]. The screen must read such a point as x 10 and y 50 rather than fail or misread it. I want a test that pins this down, calling the screen the way the page really does.

YunChaXunNewWebActivity exposes searchTimeLine(String) to the page. The page calls it on a thread of the WebView's own, not on the main thread. The point arrives as a JSON array, and a page serializing 10 and 50 sends "[10,50]", not "[10.0,50.0]". A reader that expects decimals, or that reads the values as the wrong type, could break on exactly this input. No production code changes here, so the goal is to lock the current behaviour in with a test rather than to fix it.

I add a small fromPage helper. It wraps the call in a FutureTask, runs it on a thread named "JavaBridge", and waits with get(), so any exception the call throws fails the test instead of vanishing in the background. It then idles the main Looper so work the call posts to the UI gets to run. Calling the method straight from the test thread would be simpler, but that is not how the page reaches it and could hide threading faults. To check the outcome I read the first log entry under the "searchTimeLine" tag through ShadowLog and parse it as a JSON object. Its x and y must read as exactly 10 and 50 with zero tolerance. This assumes the activity logs the parsed point under that tag as a JSON object with x and y; I still need to confirm that in the activity. The imports needed are ShadowLog and FutureTask.